The captions settings submenu doesn't line up with the player core it depends on. It declares an idle listener, yet it subscribes to playlist-item events and handles them. Its fields, constructor parameters, dispatcher calls and LiveData updates use short names that are hard to read and no longer match the core API or the `player.config.PlayerConfig` configuration type. The audio-tracks menu and the controls and metadata view models have the same problem.

I want the captions menu to compile against the current core and read plainly. Its filtering, selection and visibility behaviour must stay exactly as it is.

Today `CaptionsMenu` implements `CaptionsChangedListener`, `CaptionsListListener` and `IdleListener`. In `attach` it registers itself on the playlist bus for `PLAYLIST_ITEM`, and it has an `onPlaylistItem` handler. The interface it declares doesn't match the event it subscribes to. The right contract is the playlist-item listener, so the class should implement `PlaylistItemListener` in place of `IdleListener`. The sibling files have the same mismatch. `AudioTracksMenu` declares a controls listener where it needs an audio-track-changed one. `ControlsViewModel` declares buffer and idle listeners where it needs fullscreen and playlist-item ones. So this is a coordinated correction, not a one-off.

The rest of the file talks to the core through names I can't read meaningfully. The player type, the captions and playlist dispatchers, the controls dispatcher, the event-type constants, and the single-letter methods on the buses and on the LiveData holders are all unclear. I'll switch to the descriptive core API:
- `PlayerApi` for the player;
- `CaptionsEventDispatcher`, `PlaylistDispatcher` and `ControlsEventDispatcher` for the buses;
- `CaptionsEvent` and `PlaylistEvent` for the constants;
- `addListener` and `removeListener` for subscribing;
- `setValue` and `getValue` on the LiveData holders.

`getViewModelStore` returns `MutableLiveData`. The config import moves to `player.config.PlayerConfig`, matching the other files. I'd rather migrate to the real names than add a thin adapter over the old ones, because the sibling menus are moving the same way and an adapter would keep the confusion alive.

There are two field reads I have to get right. In `onCaptionsChanged` the selected position now comes from the event's `codec` field. In `onCaptionsList` the track kind now comes from `type`. Before relying on them, I still need to confirm on `CaptionsChangedEvent` and `Caption2` that these are the fields carrying the position and the kind. Reading the wrong field would silently break selection.

Behaviour must not drift during the rename, so I'm keeping every branch as it is:
- **onCaptionsChanged:** it ignores an index when the list is null or the index is outside [0, size), and leaves the selection unchanged.
- **onCaptionsList filtering:** it treats kind 0 as 1 and keeps only kind 1, so kinds [0, 2, 1] yield the first and third tracks.
- **onCaptionsList selection:** it looks up `event.index` in the filtered list, not in `event.tracks`. An out-of-range index, or an empty list, clears the selection.
- **onCaptionsList visibility:** the submenu is visible only when the filtered list has more than one entry.
- **detach:** it unregisters all three subscriptions and nulls both the items and the selection, unlike `AudioTracksMenu`.
- **onPlaylistItem:** it nulls items and selection and hides the submenu.

Beyond this file, the same renames have to land in `AudioTracksMenu`, `ControlsViewModel`, `MetadataViewModel`, the other submenus, and whatever constructs these classes with the dispatchers. `SubmenuBase` probably needs a look too, since its `visibility`, `items` and `selectedItem` holders must expose `setValue` and `getValue`.

Tests should pin down the following:
- `attach` registers `CAPTIONS_CHANGED`, `CAPTIONS_LIST` and `PLAYLIST_ITEM` with this instance, and `detach` removes the same three and nulls items and selection.
- Given kinds [0, 2, 1] with index 1, the third track is selected and the submenu is shown, since two entries survive; three kind-1 tracks make it visible too.
- An out-of-range list index clears the selection.
- A captions-changed event with an out-of-range index leaves the selection untouched.
- A playlist item resets everything and hides the menu.